With a three-cell flame, a hen standing two cells out on the left arm is not hit, so no points are scored. A hen hit down the arm on the item cell also fails to reveal its item, or the same bomb wipes the item away. Both should behave as they do for other flame sizes.

In the three-cell drawing branches, the hen check compares against bom_x-3, bom_x-1 (twice) and bom_x. The first bom_x-1 is clearly meant to be bom_x-2, so the middle cell of the left arm never scores. Fixing that one term in both copies of the branch is enough; I won't restructure the repeated branches. Separately, in a later branch the reveal check compares item_y with hen.hen_y+3. The hen's own cell is what matters, so it should be hen.hen_y, as it already is for the x coordinate. Finally, when the flame reaches the item cell, itemCase(g) runs and itemrand is zeroed unconditionally, which erases an item that a hen hit by the same bomb just revealed. I'll guard that with itemFlag==false, since the reveal sets itemFlag right after itemShow.

Tests should fix each outcome. The first puts a hen two cells left of a three-cell bomb, using trees to stop the arms that would reach the edge, and runs it with itemrand 0 and 1. The second hits a hen two cells down on a cleared item cell, then checks that itemrand is nonzero after the hit and still nonzero a tick later.